The live chat adapter no longer matches the shared adapter base and won't compile. Its item type and payload parameter types differ from what the base adapter now declares. The live message list needs to build again and keep binding type-15 live messages and the 273 header as before.

AdapterLive overrides onBindViewHolder and bindItem with payloads typed as List<Any?>, and bindItem takes an entity.ListItem. The base adapter's signatures have probably moved to payloads as List<Any>. Other adapters are being aligned the same way, such as AdapterChat, AdapterCourse and AdapterMsg, which drop MutableList<Any>. The live models, such as LiveRecommendBean, now implement MultiItemEntity instead of a ListItem interface. So these overrides no longer match anything and the import doesn't resolve. The fix is to retype the overrides: item becomes MultiItemEntity and payloads become List<Any>. Wrapping or casting inside the methods wouldn't help, because an override has to match the parent's signature exactly.

The bodies only use item.itemType, holder.itemViewType and the payloads passed through to super. That means behaviour should stay the same. Non-null payload elements don't change anything here. AdapterCourse still declares ListItem, so I should check which item type the BaseAdapter bindItem actually declares. A test should bind a type-15 item and a 273 header and confirm both still go through.